Tapping a card on the dashboard has two problems. The "Click_on_Card_Dashboard" analytics event usually goes out with an empty bundle. Card title and link are only recorded when a cached error code happens to exist, and that same tap also clears the home balance as a side effect. Separately, every deeplink card tap adds another observer on the deeplink loading state, tied to the activity. These pile up and can outlive the fragment's view. Every card click should log its title and link without touching unrelated state, and the progress dialog should be driven by one observer that lives only as long as the fragment's view.

Today the click handler builds the analytics bundle inside a branch on `dataManager.cachedErrorCode != null`. Only in that branch does it put "Card_Title" and "Card_Link", and in the same branch it sets `dataManager.homeBalance = null`. So for a normal user with no cached error, the event carries nothing useful. When there is an error, a click on a card quietly wipes the home balance. That coupling looks accidental. Analytics code has no business mutating dashboard data. I'll drop the condition and the balance reset and always put the title and link. `cardTitle` already falls back to `item.title` when the entry's title is null or blank. `data[position].link` still indexes directly while the title uses `getOrNull`, so that asymmetry stays as it is.

The second issue is in the deeplink path. Each time this branch runs, it calls `deeplinkNavigator.loading.observe(requireActivity())`. That registers a fresh observer on every tap, scoped to the activity, so observers accumulate for the activity's whole life. Each new one fires on the current value, and they keep calling show/hide on the progress dialog even after this fragment's view is gone.

Switching the owner to `viewLifecycleOwner` alone would still stack observers across repeated taps within one view. So I'll remember which owner I last subscribed with in a `loadingObservedOwner` field and only observe when it differs from the current `viewLifecycleOwner`. Comparing by identity handles view recreation: after the view is destroyed, LiveData drops the old observer, a new view gives a new owner, and the next tap subscribes exactly once again. I could move the subscription into `onViewCreated` instead, but then the loading state would be observed even when no deeplink was ever dispatched. Keeping it lazy next to the dispatch preserves the current behaviour of only showing the dialog around deeplink work. The field keeps a reference to an old owner after the view is destroyed, but only until the next comparison replaces it, so that seems acceptable.

Tests should check three things. The click event bundle contains "Card_Title" and "Card_Link" whether or not `cachedErrorCode` is set, and `homeBalance` is left untouched. Several deeplink taps on one view add only one observer. After the view is recreated, the dialog still responds to loading changes.